The recompose lambdas, such as the one that re-runs the player card, cast the composer they receive to the concrete `ComposerImpl` class. They should treat it as the public `Composer` interface, so they don't depend on an internal implementation type and any `Composer` instance works.

Right now CardComposable's invoke takes the composer as a plain Object and casts it to `ComposerImpl` before handing it to `PlayerComposables.Card`. It passes the item, state, onAction and a flags value from `updateChangedFlags(1)`. The cast ties this wrapper to the runtime's internal class. If the runtime ever passes a different `Composer` implementation, the cast fails at runtime. The callee only needs the interface. So I cast to `Composer` and switch the import to match. The flag computation and the `Unit` return stay the same.

The same pattern shows up in many sibling wrappers, including PlayerScreenContent, ActionRowContent, IconButtonContent, SectionDivider's wrapper and others. All of them get the identical edit. I still need to confirm that each callee, like `PlayerComposables.Card`, declares its composer parameter as `Composer` and not `ComposerImpl`. If one doesn't, its signature has to be widened too, or the call won't compile. A test should invoke the lambda with a `Composer` and check that the card renders and recomposes without a ClassCastException.